The composable and coroutine lambdas still implement the unclear two-argument interface p5.e_2 and its method d. They should implement Kotlin's standard two-argument function type directly. That way Compose and coroutine APIs can call them as ordinary Function2 values, and readers can see what they are.

ContentLambda implements p5.e_2 and puts its body in d(obj, obj2). There it casts the first argument to the composer s_2, reads the changed flags from the second, and skips when (changed & 3) == 2 and composer.A() holds. The name p5.e_2 does not say that this is the standard two-argument function shape. Any caller that expects a kotlin Function2 has to go through that interface. I want ContentLambda to implement kotlin.jvm.functions.Function2 and to rename d to invoke, with the body left as it is. Swapping the interface alone would not compile, because Function2 requires invoke.

This has to happen in every implementer at once. That includes SlotContent, ThemeContent, LutLoadTask, WhiteBalanceSuspendTask, the focus and exposure effects, FloatPreferenceWriter and SettingsSyncCoroutine. Any call site that still invokes .d(...) on these objects needs a look and probably has to call invoke instead. A test should check that setContent still renders the themed camera host, and that the skip path still runs when the composer reports nothing changed.